PushTestActivity still declares its background scope with the project's own TaskScope type. The coroutine code elsewhere is being moved onto the standard kotlinx.coroutines types. Until this activity's local-push test uses the same scope type, it won't line up with the scope-creation helpers.

The activity builds its test scope with EmptyArray.createScope(EmptyArray.createJob()) and keeps it in a variable typed as com.ixvonix.lib.TaskScope. It then pairs that scope with MainDispatcher.instance to start a background job. The job is meant to outlive the activity, because the scope has its own job. The same migration is already under way elsewhere: EventTracker types its scope as kotlinx.coroutines.CoroutineScope, and several coroutine bodies now extend SuspendLambda and return kotlin.Unit. Once createScope is moved onto the standard type, this local declaration has to follow, or it won't compile or will need a cast.

The smallest fix is to swap the import and the declared type, and leave the call chain and the dispatcher alone. Adding a cast would hide the mismatch, so I won't. The comment about the scope surviving the activity still applies, since the scope-creation calls stay as they are. I still need to check that the launch call further down accepts a CoroutineScope. A test should confirm that the local push still fires after the activity is closed.